The crown-level mapping on VerifyAvatarView is reached under several different companion names: fromRanking, getCrown, crownFor, fromCharisma. Callers across the SNS screens should all use one name, so the charm-list avatar binding and its doc comment need to follow the same convention.

The charm-list extension bindUser passes the user's avatar and name to VerifyAvatarView.bind. It sets the flag when influencerTag is above zero, and it gets the crown by calling VerifyAvatarView.fromRanking on the weekly ranking. Other call sites do the same job under other names: getCrown in the user info presenter, crownFor in the review view holder, and Companion.fromCharisma from Java in the follower holder. All of these are moving to fromValue, so this file has to follow. Otherwise it calls a name that probably no longer exists and fails to compile.

The edit is only a rename. I keep the argument, the influencerTag > 0 check and the argument order to bind as they are, and I update the KDoc so it names fromValue. I still need to check that fromValue takes the same type as ranking, since ranking is a weekly position and charismaTop may be typed differently. A test should show that a given ranking gives the same crown level as before.